The rank-based reward calculation in ArenaRewardCenter casts each tier's `basic` value to `int`, even though the arithmetic is already integer-only. This adds noise and draws redundant-cast warnings. The tier formulas should read cleanly without the cast, and rewards must not change for any rank.

In the ranks-above-10 branch, each tier computes `basic` from `rank` with integer literals and integer operators only: a base value minus `(rank - offset)` times a step, times 1, plus 0. Assuming `rank` and `basic` are `int`, as the array indexing and the assignment suggest, the expression is already `int`, so the `(int)` cast does nothing. Because the multiplication and addition happen inside the parentheses before the cast would apply, dropping the cast cannot change evaluation order or truncation. I'll drop only the cast. The `*1 + 0` parts are also inert, but they look like deliberate slots for a multiplier and bonus, so I'll leave them.

The top-10 lookup into `rep70Top10` and the fall-through to `ret = basic` stay as they are. Sibling branches for other reputation levels probably carry the same casts, so they still need a look. A test should pin `basic` at the tier boundaries (11, 20, 21, 30, 31, 100, 101, 150, 151, 300, 301 and 1000) to confirm the values are unchanged.